In the team form list, each match result is labelled using the enum values HOME, AWAY and DRAW, which read like venue or winner rather than win, loss or draw. The result values should be named for what they mean to the team, W, L and D, and the labels should stay correct.

Right now FormMatchItem maps FormResult.HOME to the "win" string, AWAY to "lost" and DRAW to "draw". A comment is needed only to explain that mapping, because HOME and AWAY name sides of a fixture, not outcomes. A reader could easily think HOME means the home team won, which is a different thing from this team winning. I am renaming the enum constants to W, L and D, so the names say the outcome directly. I keep the same three cases and the same string resources, and I rewrite the comment to match the new names. I am not adding a mapping layer that keeps the old names, since that would keep the confusing vocabulary alive.

The rename reaches beyond this file. The FormResult declaration changes. Any parsing from the API or the database that turns raw values into FormResult probably needs updating too, especially if it relies on enum names through valueOf or a serializer. Every other when over FormResult also has to change, and I still need to check for those. A test should check that W, L and D each produce the win, lost and draw strings.